The settings back-stack listener implements an unclear interface, b.m.b.q.e_2, through a method called a(), and it calls K() on the fragment manager. Nobody can tell what it listens for or checks. It should plainly be a fragment back-stack listener that resets the title to "Settings" when the back stack is empty.

Today SettingsBackStackListener implements b.m.b.q.e_2 and overrides a(). Inside, it checks getSupportFragmentManager().K() == 0 and sets the activity title to "Settings". SettingsActivity registers this listener through addOnBackStackChangedListener, which expects FragmentManager.OnBackStackChangedListener. So the listener should implement that interface and override onBackStackChanged(). The count check should call getBackStackEntryCount(), the named method the K() call appears to serve. I'll import androidx.fragment.app.FragmentManager and update the inline comment to name the real method.

The behaviour stays the same. The title goes back to "Settings" only when no entries remain, and at any other count it is left alone. One edge case: when the activity opens with "type" = "audio", it starts titled with settings_audio and has an empty stack. A back-stack change then resets the title to the literal "Settings", as it does today. A test should push a section onto the back stack, pop it, and check the title is "Settings". It should also check the title is untouched while an entry remains.